The class that dispatches the refresh widget's composable content does not build. Several of its calls do not match the composables they target. The account section receives the remembered content lambda without the function type it expects. The fixed solar-term text is called under a lowercase name with its arguments out of order. The study-notes list case calls a note-list action that does not line up with the login gate card it is meant to show. These calls should match the real signatures, so the screens compile and render the intended content.

Right now `AccountSection` gets the raw result of `rememberComposableLambda`, and that result is not typed as the `Function2` content parameter the callee takes. The solar-terms branch calls `fixedSolarText(composer4, 6, lambda)`. The Kotlin side declares `FixedSolarText(content)`, which compiles to content first, then the composer, then the change flags. It has also been private until now, so it is not reachable from here. The study-notes case at StudyNoteScreens.kt:374 calls `NoteListAction(0, composer5, onClick, enabled)`. That puts the flags and composer in front and has a name that probably does not exist in that file. The composable this item should render is `LoginGateCard`, which takes enabled, onClick, composer and flags, in that order.

The fix is mechanical, and it follows the convention the generated signatures use: user parameters come first, in declaration order, then the `Composer`, then the int change flags. Content lambdas get an explicit `(Function2)` cast. I could add wrapper overloads that take the old argument order, but that would leave two entry points per composable. Matching the generated signatures directly is simpler. The change flags keep their values: 48 for the account section, 6 for the solar text, and 0 for the login card. The lambda keys and the 54 flags on `rememberComposableLambda` also stay as they are, so remembered identity across recompositions does not change.

Alongside this, `FixedSolarText` has to become public so it can be called here. The other dispatchers that call `formCard`, `SectionHeader`, `NoteStatusText`, `CenterText` and `CompactReviewLabel` get the same reordering and casts. A test, or simply a successful build, should confirm each branch compiles. A UI check should confirm that the solar-terms screen still pins the font scale to 1 and that the study-notes case shows the login gate card wired to the same enabled flag and callback.